The tests that tap a listing's card in the search results each find the row on their own. They read the shown property names, take the index of the wanted name, and go to that row. Only the profile tests wait for the listing to appear before looking it up. The others can miss the row if the list hasn't loaded it yet. Every test that acts on a listing's card should find it the same reliable way, with less copied code.

Right now FavoritesFragmentTest.heart calls screen.shown(R.id.property_name) and then screen.row(names.indexOf(name)). It uses the same index to look the heart up again after idling. The favorites removal test does the same, and so does GuestcardFragmentTest. If the name isn't in the list yet, indexOf gives -1 and row fails in a confusing way. ProfileActivityTest.openProfile already avoids this by wrapping the lookup in TestHost.runUntil until the name shows up. I'll move that waiting lookup into SearchScreen as rowOf(name), so all three test classes share it. Since runUntil throws, heart and openGuestCard now declare throws Exception.

I'm also calling rowOf again after the click instead of reusing the old index, because the list may rebind after the heart toggles. In the favorites test I still keep the set comparison on shown names to check the contents. Only the indexing goes. In the guest card tests I'll also pull the repeated "last lead" lookup into a small helper while I'm there. The test behaviour itself shouldn't change, so the existing assertions should be enough to show the refactor is sound.